The running-orders list screen no longer lines up with the shared list base class. It overrides hooks the base doesn't have, and it calls event-bus and view helpers by names that don't exist, so it won't compile. Tapping "取消订单" in the cancel-confirmation dialog also does nothing. The order stays active and the user gets no feedback. I'd like the screen brought in line with the current base-class contract, as its sibling order-list fragments are, and I'd like confirming the cancel to actually cancel the order and drop it from the list.

Today the fragment overrides `loadData(MutableMap<String, String>, isRefresh)`, the `RecyclerViewHolder.bindItemData` extension, and `getItemLayoutId`. It subscribes with `observe(...)` on the view model's `submitLiveData`, and it uses a method named `a` on `LiveEventBus` both to observe and to post. The base list class now exposes `loadData(Map<String, String>, isPtr)`, `bindItem(holder, item, position)`, `getItemLayout(viewType)` and an `observeResult` helper. So these overrides no longer override anything, and the event-bus calls resolve to nothing. The sibling fragments `OrderRunningFragment`, `OrderWaitPayFragment` and `OrderWaitPayNewFragment` are being moved to that same contract, so this file should follow the same pattern.

I don't want to rewrite the existing query-building and binding logic, so I'll adapt at the boundary. The public `loadData` override copies the read-only map into a `HashMap<String, String?>` and delegates to a private `loadData` that keeps the old body. That body writes the status into the map, so it needs a mutable copy rather than the caller's map, and the copy also keeps the caller's map untouched. I'll also tighten its return type to non-null `ListResult`, which is what the override returns. The same goes for binding: `bindItem` forwards to a now-private extension `bindItemData`. That keeps the rule that `bindViews(this)` runs first and rebinds the shared fields before `renderOrder` and `bindClicks` touch them. Forwarding is cheaper and less risky than inlining the extension into the holder-parameter form. `getItemLayoutId` is renamed to `getItemLayout`.

The smaller call-site fixes are straightforward. `hide(orderNoTv)` becomes the extension form `orderNoTv.hide()`. `order_modify_info` subscribes via `observe(this, Observer { autoRefresh() })`. Both `order_again` posts become `LiveEventBus.get<String>("order_again").post("")`. I'm keeping both posts, before and after `startActivity`, exactly as they are; only the call form changes.

The functional gap is `onAccept` in `showCancelDialog`, which is empty. I'll call `vmOrderManager.submitRefund(orderDetail.no, "", isRequesting = true, isCancelOrder = true)`, matching what `OrderRunningFragment` does for its own dialog. The result comes back through `submitLiveData`, and the `observeResult` block already shows `msg` as a toast and removes rows whose `no` is in `selectedNos`. I should check that `submitRefund` records the cancelled number in `selectedNos`; otherwise the toast appears but the row stays. Whether `observeResult` only fires on success also needs a look in the base class. Any other subclasses of the base list class not covered here will need the same migration.

Tests should pin down a few things. Confirming the dialog issues exactly one `submitRefund` with `isCancelOrder = true` and the bean's order number, and rejecting issues none. A successful result removes that order from `listHelper.list` and refreshes the adapter. `loadData` sends "2" only when `status == 2` and "5" for any other status, and the caller's map is not mutated. Posting to `order_modify_info` triggers `autoRefresh`.